Rotating an image in the full-screen media viewer sometimes goes wrong. The starting angle and size used for the rotation can belong to a different page than the one being rotated, so the result comes out misrotated or misscaled. Also, every time a page is rebound, its gesture listener is registered again, so gesture handling piles up. Rotation should always use the shown image's own data, and each page should have exactly one gesture listener.

In the rotation path, once the new EXIF orientation is written through `key`, the code works out the old rotation from `rotationVal` and takes the size from the adapter-wide `dimension`. Both are shared across holders and are overwritten whenever another page binds: `owner.rotationVal` and `owner.dimension` are set in the bind path. With neighbouring pages bound, they probably describe whichever item bound last, not the item being rotated. The local `orientation`, which the code just compared against `newOrientation`, is this file's actual prior value. `galleryModel.dimension` belongs to this item. So I switch to those two instead of trying to keep the shared fields in sync. The 3/6/8 to 180/90/-90 mapping stays as it is. I'm also narrowing the comment in the bind path, because only `applyRotation` still relies on `rotationVal` as the old rotation.

Separately, the bind code adds a new `GestureStateListener` to `thumbnail.controller.stateListeners` each time, and a recycled view keeps collecting them. I remove any existing instance of that type before adding one, and leave other listener types alone. Tests should check two things. First, rotating one page while another with different EXIF is bound uses the right start angle and size. Second, rebinding leaves exactly one `GestureStateListener`.